The helper code that reads screen metrics and records watch history uses confusing local variable names. Some locals carry an "m" prefix as if they were fields. A PrefStore instance is called appInitializer. The stored history string is called watchHistoryLis, which looks truncated and sits next to a separate watchHistory variable. This makes the watch-history logic harder to read and review than it needs to be. The wanted outcome is names that say what each value is, with no change in behaviour: the same keys are read and written, and the same dp value is returned. The same naming cleanup is wanted in the related stores and views.

Two spots in AppUtils carry the naming problems. The first is the method that works out the smaller screen side in dp. It reads DisplayMetrics, copies widthPixels and heightPixels into locals named mWidthPixels and mHeightPixels, and divides each by density. It then returns the smaller of the two dp values. The "m" prefix is the usual marker for a member field, so a reader looking for where these are set goes hunting for fields that do not exist. I want plain widthPixels and heightPixels here, since the values come straight from the metrics fields of the same name.

The second spot is addToWatchHistory, which is where the cost shows up. It builds a PrefStore but names it appInitializer, so every getString and putString call reads as if it touched some startup object rather than preferences. In each orientation branch it reads the stored JSON into watchHistoryLis. A few lines later it builds a fresh JSON string called watchHistory. The two names differ only by a clipped suffix, and one is the value read from storage while the other is the value about to be written. That is easy to swap by mistake when editing. I am renaming the PrefStore local to prefStore and the read value to storedHistory. That makes the read-versus-write distinction visible at each use.

I considered collapsing the duplicated landscape and portrait branches while I am in here. The code itself suggests it, since both branches do the same steps against different keys. That would change control flow, though, and this task is about names. A structural change deserves its own review, where the orientation re-checks inside each branch can be looked at on their own terms. Keeping this to renames means a reviewer can confirm at a glance that no expression changed, only identifiers.

The scope checks matter because this code is full of similarly named locals. storedHistory must not collide with watchHistory, videoList, videos or videoListModel, and it does not. The landscape and portrait branches each declare their own storedHistory in separate blocks, so reusing the name is fine. The existing comments refer to behaviour rather than variable names, so none of them need rewording. Every use of the old names has to go, including the parseVideoList argument and the isEmpty checks in both branches. Otherwise the file will not compile, which is a useful guard against a half-done rename.

The same cleanup applies to the neighbouring classes so the codebase reads consistently. In FavoriteVideoStore, getFavorites and the saveFavorites parameter become favorites instead of arrayList. In DownloadListStore, the local becomes downloads instead of videosDownload. The custom views' constructor parameters become defStyleAttr and, in AnimBtn and SameSideImageView, attrs, following the framework convention. SameSideImageView's onMeasure parameters become widthMeasureSpec and heightMeasureSpec. That last one is worth fixing in particular, because widthSize suggested a plain size rather than a measure spec. ViewUtils.setMargins computes pixel values but stores them in leftDp and friends, so those become leftPx and the rest, and the params holder gets a real name. All of these are local or parameter renames, so no callers need updating.

Since behaviour must be identical, tests should pin it down rather than the names. For addToWatchHistory, a test can check that with the orientation set to landscape, an empty store ends up holding a one-video list under LandscapeWatchHistory, and that the portrait key is written likewise in portrait mode. For the dp helper, a check that 1080 by 2340 pixels at density 3.0 yields 360 in both orientations matches the example already documented in the comment.